The navigation graph builder no longer lines up with the classes and view models it wires together. Its settingsRepository parameter is declared as a ProviderAuthViewModel, but the object that should arrive there is the project-actions view model. Several route contents (android setup, chat, inbox, schedules) are also built under class names that probably do not match the screen content classes the project now uses. The graph should construct each route with the right screen class and the right view model type, so the app builds and each route receives the holders it expects.

Today AppNavGraphBuilder takes settingsRepository as a ProviderAuthViewModel and passes it positionally into the chat route content alongside settingsStore, chatState, navController and the rest. The android setup, chat, inbox and schedules routes are built with AndroidSetupRouteContent, ChatRouteContent, InboxRouteContent and SchedulesRouteContent. Elsewhere the provider-auth view models are meant to be reachable under the graph's own names for them, SettingsStore and AndroidSetupRepository, which leaves settingsRepository free to be the ProjectActionsViewModel from app.dispatch2. Keeping ProviderAuthViewModel there is probably simply the wrong type for what the chat route consumes.

My fix is to retype the constructor parameter to ProjectActionsViewModel, swap the import from app.settings.ProviderAuthViewModel to app.dispatch2.ProjectActionsViewModel, and construct the four routes with AuthScreen, ChatScreenContent2, InboxScreenContent and ScheduleScreen. I keep every argument list exactly as it is: the chat route's comment warns that its arguments are positional and many share MutableState<*>, so a swap would still compile yet hand the chat route the wrong state. Changing only the class being constructed keeps that ordering intact; reshuffling arguments at the same time would make it much harder to tell whether the order is still right. I am not renaming the parameter either, even though settingsRepository now reads oddly for a project-actions view model, because other callers construct the builder positionally or by name and a rename would widen the change.

What else needs a look: whoever constructs AppNavGraphBuilder, probably MainActivity, must now pass a ProjectActionsViewModel in that slot, and the constructors of AuthScreen, ChatScreenContent2, InboxScreenContent and ScheduleScreen need to accept the same parameter order and types the old route contents took. In particular ChatScreenContent2 has to expect a ProjectActionsViewModel where settingsRepository goes, and the androidSetupRepository and settingsStore fields need to match the provider-auth types the new aliases point to.

A test should build the graph and check that "inbox", the chat route, the android setup route and the schedules route each resolve to content built from the new classes, and that the chat content receives the ProjectActionsViewModel instance rather than a provider-auth model. It is also worth pinning that schedules, schedule-detail and schedule-edit still share the same scheduleState, scheduleRunState and scheduleListState holders.